The list adapters keep casting the result of every findViewById call to TextView or ImageView, even though the call now infers its return type. The IDE flags these as redundant casts. The casts should go across all the adapters so the binding code is cleaner and the warnings stop.

In PointAdapter.getView, when there is no recycled view, the code inflates points_entry and fills a ViewHolder with eight views: name, points, played, win, lose, tied, netRR and teamLogo. Each findViewById result is cast by hand to TextView or ImageView. The method's return type is probably generic on the API level this project builds against, inferred from the assignment target. That would make the casts redundant, and they are why the warnings appear. The plain call also leaves one less place to keep in step with the ViewHolder field types. I'm dropping the casts rather than suppressing the warning, because suppressing keeps the noise.

Behaviour stays the same: the same IDs go to the same fields, and setTag and getTag are untouched. The cast in the else branch, (ViewHolder) view.getTag(), is still needed and stays. Team_Adapter, History_Adapter, Match_Adapter and Player_Adapter get the same cleanup. No new test is needed. A build with no cast warnings, and the lists still rendering, confirm it.